Text that wraps across lines breaks wrongly when a word is wider than the line. At a forced break the character that did not fit is dropped instead of starting the next line. On the first line, the break can land as if there were a space at the start. Line counting for the same text can miscount or never finish. A word too wide for the line should simply continue on the next line, and the line count should match what is drawn.

The wrappers in GameCanvas (drawWrappedText, the line counter countLines, and the typing-style drawer that uses typingStop and scrollY) all start lastSpaceIndex at 0. The fallback "no space on this line" only fires when lastSpaceIndex < startCharIndex. On the first line that is 0 < 0, so the fallback never fires there, and the break is taken as if position 0 were a space. When the fallback does fire, lastSpaceIndex becomes i and the resume goes to i + 1, so the character that overflowed is skipped. countLines has no startCharIndex at all and just resets i to lastSpaceIndex. With the initial 0, a long unbroken word probably keeps rewinding to the start and never ends.

I start lastSpaceIndex at -1 so that "no space yet" is true from the first line. In the drawers I keep a separate nextStart. It is lastSpaceIndex + 1 after a real space or '#', and i itself when the break is forced. The loop resumes there and the overflowing character heads the next line. countLines gets its own startCharIndex and the same rule, so it agrees with drawWrappedText. The typing drawer's resume step needs the same change. A test should set messages[0] to one long unbroken word and to a short word followed by a long one, expect 3 lines for each at a 60 px width, and use a timeout to catch a hang.